Several client failures either pass silently or break the window. When an admin command fails, nothing appears in the #device tab. When the registry answers but the server behind it is gone, connecting shows no error. Pressing Enter in the input line runs the command but the key event keeps travelling. Private messages and user-info requests sent while disconnected should come back with "Not connected". The device and channel windows must still open when the template file or help class is missing, and a user who joins and then appears in a names list should be listed only once.

Today `UITextField.keyPressed` handles Enter by calling `e.isConsumed()`. That only reads the flag, so the event is never consumed and goes on to whatever listens after the field. In `UserImpl` and `UserTestImpl2`, the `RemoteException` branch of connect only prints a stack trace, so the user sees nothing. The admin branch of `cmdAction` only shows a result when there is output to display; a failed result, or an exception, leaves the device tab silent. In `UserFunctionImpl` and `UserImpl2`, `partChannel` guards the remote call with `ivServer != null || ivConnection`, which lets a null server through whenever the connection flag is set. Private messages and user info call `ivServer` without any connection check.

The fixes are small. In the field I call `consume()`. On a `RemoteException` during connect I set the result object to "Server not available" and print "Server not available." to the device. For admin commands I pass the result through `showResult` with "Admin command failed." as the fallback text. If an exception is thrown, I print "Not connected." when there is no server and otherwise print the failure with the exception message. The part guard becomes `&&`. Private message and user info return "Not connected" early. The channel map helpers are made `synchronized` because they are reached from both RMI callbacks and the UI.

For the test helpers, I split the tab-text lookup into a `text(Component)` helper so the window test can read a pane it built itself. I also make `type` assert that the Enter event comes back consumed. That way every command the client test types also checks the key fix, and I don't need a separate test for it.

The unavailable-server case needs a registry that resolves but whose target is dead. The approach: build a `Proxy` implementing `ChatServer`, export it to get a stub, unexport it right away, and rebind the stub under "YChat2002" in a fresh registry on `TestUser.PORT + 3`. The lookup then succeeds and the first remote call fails with what is probably a connection-type `RemoteException`. That is the branch I want, and it avoids depending on a closed port or a timeout. The test disconnects gus, reconnects to that port, and waits for "Connecting to server..." followed by "Server not available." in #device. The admin case is just `/admin admin wrong status` from mo, waiting for "Admin command failed.". `ServerTest` gets two assertions that an unconnected user gets "Not connected" from private message and user info.

The window test points `template` at a path under target that does not exist and `help.class` at a class that does not exist. It builds a `UIDevice` and checks that its text still contains "Willkommen". It then builds a `UIChannel`, joins bob, and checks that bob shows in the text. After `addNames` with "@bob", the `JList` model must hold exactly one entry, so the mode prefix must not create a duplicate. `UIDevice` and `UIChannel` probably need a fallback for the missing template and help class, and the name list needs prefix-aware matching; those classes still need a look. The test restores both properties in a `finally` block so later tests keep the real configuration.